The long-press selection toggle for the copy view of an album no longer fits the rest of the gallery code. It takes its resources from an ads library package instead of the app's own, overrides a callback name that the selection interface no longer uses, and reads an album adapter field the activity no longer has. The activity needs to use this class for its grid, list and staggered adapters in the copy flow. Entering and leaving selection mode must keep switching the toolbar between the selection count and the album name, with the right back icon.

Right now LongPressToggle implements ClubOnLongPressPhoto by overriding onSelectionChanged(boolean). It switches on its mode field: case 0, case 1, and a default that covers every other mode. In each branch it takes a ClubAlbumViewAdapter from ClubViewAlbumActivity.clubAlbumViewAdapter. When selection starts it shows the close icon and the selected count. When selection ends it makes optionMenuIcon visible, sets the home-as-up indicator to ic_back_view and restores titleText to albumName. R is imported from com.ads.control, so the back-icon calls fully qualify com.brilevia.gallery.R to reach the app's drawable.

The class has fallen out of step with its surroundings. The other implementers of ClubOnLongPressPhoto, such as AlbumItemCallback, FavouritePhotoClickListener and ListenerHolder, now override onSelectionModeChanged(boolean). The @Override on the old name would therefore fail, and the selection-mode event would never reach this class. The activity's adapters are now the static fields gridAdapter, listAdapter and staggeredAdapter, so clubAlbumViewAdapter is gone. The activity also builds LongPressToggle where it used to build CopyAlbumItemCallback, for modes 0 for the grid, 1 for the list and 2 for the staggered adapter. That makes this class live code that has to compile and behave.

My fix stays small. I rename the override to onSelectionModeChanged and point all three branches at ClubViewAlbumActivity.gridAdapter. I also switch the R import to com.brilevia.gallery.R so the drawable references can drop their full qualification. I could instead keep the ads R import and go on qualifying app resources each time. That leaves a misleading import and invites the wrong resource class to be picked up silently, and nothing in this class needs the ads library's resources. I don't fold this into AlbumItemCallback's activity.setSelectionMode path, because this toggle carries its own mode-specific toolbar handling and its own logging. Rewriting that is a separate decision.

Mode 2 from the staggered adapter falls into the default branch. That is consistent with the comment that every mode other than 0 or 1 lands there. All three branches read gridAdapter, just as they all read the single old field before. Whether the list and staggered modes should consult listAdapter and staggeredAdapter instead still needs a look. gridAdapter is assigned alongside the LongPressToggle instances in the copy flow, and whether it can still be null when the callback fires in another flow also needs checking. The activity's import list has to name LongPressToggle. Any remaining references to clubAlbumViewAdapter or the old callback name elsewhere must be updated as well.

A test should confirm the class compiles against the current interface. It should also confirm that each adapter in the copy view, in modes 0, 1 and 2, triggers onSelectionModeChanged. Entering selection should show the close icon and the count. Leaving it should make optionMenuIcon visible, restore ic_back_view from the app's own resources, and set the title back to albumName.